When the user leaves the image detail screen, by the back arrow or the back key, the timer tick that would later open the rating screen is not actually cancelled. Only the isBack flag stops it, so the tick still runs after the screen has gone. Also, when loading the ad details fails or returns nothing, the screen stays silent and the user gets no feedback. The tick should really stop on leaving, and a failed load should tell the user to try again later.

Both exit paths, the tvBack click and onBackPressed, set isBack and then call customHandler.removeCallbacksAndMessages(updateTimerThread). That method treats its argument as a message token and removes only entries whose token matches. A runnable posted on its own probably carries no token, so passing the runnable there likely removes nothing. The pending updateTimerThread then still fires after finish(), and only the isBack check inside it keeps it from starting the rating screen. Calling removeCallbacks(updateTimerThread) removes that runnable from the queue. I keep setting isBack first, because a tick that is already running can't be pulled from the queue and still has to see the flag. The comment above the click handler needs to say both of these things. I don't want to clear the whole handler with a null token, because that would cover more than this timer.

In the ad-info task, the branch that fills alAdInfo has no else, and the catch only prints the stack trace. I'm adding an else that shows "Please Try After Some Time." through alertActivity, and the same alert in the catch, to match the other screens. The request for method 10 also moves from http to https, like the other endpoints.

A test should check that after back or tvBack no rating screen opens once the delay has passed. It should also check that a null response or a response that fails to parse shows the alert.